Tapping download decides whether to fetch a quality list by guessing from the address text, so ordinary videos whose address contains "video" are misrouted. Also, videos found in a background tab, or left over from the previous tab, show up on the current one. The offer should follow the type actually found, for the tab on screen.

Right now DownloadController2 runs FetchVideoTask whenever pageUrl contains "video" and not ".mp4", which is only a guess. BaseSniffer already knows the type it reported, so I record that per address and route on a "json" type instead. That means this test file can no longer set pageUrl to "/video-gone.json" directly and expect a quality fetch: nothing would have sniffed it. So failedQualityFetchOffersTryAgain loads the page and lets the sniffer find it. The mock dispatcher currently sends 404 for any "gone" path, which would probably stop the sniffer's own probe before it reports anything. So I limit the 404 to GET requests. The sniff still succeeds, and the later quality fetch fails and should show "Try again".

In the YouTube test, pageUrl is null after idle, so the null branch alone would also show the site dialog. I set pageUrl to a clip before clicking so the assertion proves the YouTube branch. Alongside this, onLoadResource ignores tabs other than currentTab, and switching tabs clears the loading bar and the found video. Leaving still needs a second tab to reach the browser's own exit dialog, so that test opens one first.